The edge-clock setup screen, like the other clock setup screens, declares locals that are never read. The result of ClockCatalog.INSTANCE.getDesignClocks() goes into a raw ArrayList named clocks in several places, including applyDesign, and java.util.ArrayList is imported only to support that. These unused declarations produce compiler and lint warnings and suggest the list matters when it does not. They should go, with the screen's behaviour left exactly as it is.

In EdgeClockSetFragment, the branches that set defaultDesign to "design3", "design4" and "design5" each assign ClockCatalog.INSTANCE.getDesignClocks() to a raw ArrayList called clocks, and so does applyDesign. None of these locals is read afterwards. Each branch then calls ClockCatalog.ClockLookup.findClock and drops that result too, and applyDesign already carries a comment saying so. The sibling fragments describe the getDesignClocks() call as a way to make sure ClockCatalog is initialised before the lookup runs. That side effect is probably the only reason the call is there.

Because of that, I keep the calls as bare expression statements and remove only the assignment. Deleting getDesignClocks() entirely would be cleaner, but it could change when the catalog initialises, so I am not doing that in a tidy-up. findClock stays as well, because any side effects it has are not established. With every clocks local gone, java.util.ArrayList has no users and its import can be removed. A quick search of the file for other raw ArrayList uses is still worth doing first.

The same cleanup applies to the related fragments. NatureClockSetFragment and LoveClockSetFragment have the same unused clocks local and ArrayList import. Those two, PictureClockSetFragment, DigitalClockSetFragment and the Kotlin AnalogClockSetFragment also keep a ClockViewModel in a local that is never read. In each I keep the ViewModelProvider(...).get(ClockViewModel.class) call but drop the variable. That call may create the activity-scoped view model, and removing it could change lifetimes. No logic changes, so the checks are that the build is clean with fewer warnings, that each design branch still applies its default design, and that applyDesign still configures the preview as it did before.